Reopening the ACH personal-detail screens after they have been filled in does not reliably show what was entered. A birthday with a one-digit month or day comes back wrong, and the stored phone number does not fit back into the phone inputs, so the user cannot just confirm and move on. Separately, purchase amounts of $1,000 or more are rounded to three significant digits instead of to cents, so the order records the wrong amount. Both the screens and the amounts should keep what the user entered. The buy tests should cover both cases.

The ACH detail flow starts from the status screen's IndividualLegalName item. It then walks through name, email, birthday, phone, address and SSN. Each entry screen's render() restores the value already held in the details model. The birthday screen builds its digits by string-concatenating monthOfYear, dayOfMonth and year, which drops leading zeros. A date in March on the 7th becomes six digits, not the eight that MMddyyyy needs. The phone screen passes mobilePhone straight to setNum. Judging by the presence of sendWyrePhoneTransformer, the stored number probably carries a "+1" country prefix, which the ten-digit input sequence cannot hold. In both cases the restored screen probably fails checkValidity, and the primary button stays disabled on a second visit.

The fix in the screens is small. The birthday should be formatted with dob.toString("MMddyyyy"), so zero padding comes from the date formatter and not from manual assembly. The phone should have the "+1" prefix removed before setNum. I am keeping the existing behaviour where a null number leaves the inputs alone. I am not changing how the phone is stored, because the transformer probably serves the outgoing request and that value should stay as it is.

The amount problem is in Double.to2Decimals. It rounds with MathContext(3), which keeps three significant digits, not two decimal places. At $120 the difference never shows. At $1,234 it would record 1230. The fix is setScale(2, RoundingMode.HALF_UP), which does what the name says. Other callers of to2Decimals will change behaviour for values of 1,000 and up, or for values with more than three significant digits. Any of them that quietly relied on the old rounding still needs a look.

The current tests hide all three bugs. The detail walk types every value once and never reopens the screens. I will turn that walk into a local function that takes a typed flag and run it twice. The first run types the values. The second run only presses the primary button on each screen, so it passes only if every screen restores a valid value. I am picking a birthday of 03071988 so both the month and the day need padding. The phone is 2175550134, typed without a prefix, so the restore has to strip it.

For the review test, a $120 amount at a fixed $50,000 price exercises nothing interesting. I will set server.prices for BTC to 38,765 USD and buy $1,234. That gives a 0.75% processing fee shown as $9.25 and 2,000 sats of network fee shown as $0.78. The BTC amount should start with 0.031574. The order's currencyAmount should come back as "1234.00" and its destinationAmount as "3157422". The assertion becomes a Triple of status, currencyAmount and destinationAmount, so the amount precision is tested directly and not only through the satoshi count.

The weekly recurring test will also set its own price, 41,000, and check that tv_price on the recurring confirmation shows "$41,000". That confirms the price on that screen comes from the server's quote and not from a default. Everything after the review click in the weekly test, including the repeat order and stopping it, stays as it is.